The JSON parsing helper's opt* wrappers (optBoolean, optInt, optLong, optDouble) each store the org.json result in a local variable just to return it on the next line. This adds clutter for no benefit. They should return the value directly, with no change in behaviour.

Right now optBoolean, optInt, optLong and optDouble each call the matching org.json method, put the result in a one-letter local (b, i, l, d), and return that local. The temporaries do no work. They are never checked or changed, so each method is just a pass-through with an extra line. The same habit of assigning to a local and returning it at once appears in BitmapResponseHandler's decode path and in CourseJsonHelper's CourseSection and CourseDetails builders, so I am tidying those in the same pass.

Returning the call directly keeps the semantics. The fallback defaults described in the comment (false, 0, 0L, NaN) still come from org.json, and the comment stays. The signatures do not change, so callers are unaffected. I considered dropping the wrappers and having callers use org.json directly, but subclasses such as CourseJsonHelper call these helpers throughout, so that would be far more churn for no gain. A test only needs to confirm that a missing key still gives the default for each type and a present key gives its value.